In the invoice multi-select code, the method that checks whether an action is allowed returns true when a selected invoice blocks the action. Its name, its doc comment and its local flag all read as "the action is permitted". Every caller has to invert that in their head. The name should say what a true result means, so the share, update, modify and delete checks read correctly and nobody flips the condition by mistake.

Right now canPerformAction walks the selected ExpandableInvoiceItem list and casts each item to InvoiceItemTypeOne. It sets hasSuccess when an item matches the rule for the given type. For type 1 that is Status 1 or 2. For types 3 and 4 it is Status or ShareStatus 1 or 2. For type 5 it is Status 1 or ShareStatus 1. A match means the invoice is in reimbursement or already reimbursed, so a true result is what the callers treat as "blocked": they show the 更改失败, 删除失败 or 分享失败 dialog. The name suggests the opposite. Callers in InvoiceMultiMenuDialog already carry comments explaining that true blocks the action, which is a sign the name misleads. I'm renaming it to hasRestrictedInvoice, renaming the flag to restricted and fixing the first doc sentence.

I'm keeping the polarity and not inverting the return value to match the old name. Inverting would mean touching every branch and would risk bugs in the empty-list case, which must still return false. Behavior stays identical, including the ClassCastException for items of any other type. Every call site has to move to the new name: the types 3, 4 and 5 checks in InvoiceMultiMenuDialog and the types 1 and 5 checks in InvoiceManageFragment3. There may be more call sites, and I'll search the project for them. A test should pin down that an empty list gives false, that each type returns true for its blocking statuses and false otherwise, and that an unknown type returns false.